The tab observer callbacks are named after events they are not fired for. Destroying a tab notifies onTabShown, showing it notifies onTabHidden, and a load start arrives as a title change. Each callback should be named for the event that actually fires it, so listeners stay easy to follow and hard to misuse, with runtime behaviour unchanged.

Tab2 fires the callbacks under the wrong names. destroy() calls onTabShown. The path that resumes the controller calls onTabHidden. The one that pauses it calls onTabCreated. Load start calls onTabTitleChanged with the request URL. A page change calls onTabClosing, a title update calls onTabRestored, and page finish calls onTabSelected. The existing listeners are already written against the real events. FindToolbar closes its search on what is really a page change or load start, and the toolbar sets its URL from tab.getTitle() in onTabRestored. So the fix is to rename the interface methods: onPageChanged, onTabShown, onTabHidden, onTitleChanged, onPageFinished, onTabDestroyed, and onLoadStarted(tab, url). Rerouting the calls instead would silently change what every listener does.

The adapter, ToolbarTabObserver, the toolbar provider, FindToolbar and CompositorViewHolder all need matching renames. Their comments should also describe page changes rather than tab closing. The adapter's pinned parameter is misnamed isExternal and should become isPinned. Other implementers of TabObserver probably exist and still need a look. A test should check that each Tab2 path fires the correspondingly named callback exactly once, and that onLoadStarted receives the URL.